Return and exchange requests cannot carry pictures of the item, but the goods inquiry form already lets users attach them. Users should be able to add, see and remove pictures on the first step of a return or exchange. An oversized picture should show the too-large message with an OK. The pictures should go in with the request.

The return/exchange form view model handles the reason, pick-up option and detail text, but not pictures. Its first step screen has nothing to pick them with, and the step-3 submits send the reason detail but no pictures. The inquiry screen has a working picker: it launches the app's image picker, reads the file and its size in MB, and shows the first unshown error with an OK. I'll pull that UI into a shared PostImages composable and reuse it here rather than copy it. The view model then needs addPostImage(uri, sizeMB), removePostImage and errorShown.

For adding, I'll delegate to ReturnExchangeImageAdder, which compares the size strictly against the maximum. A picture over the limit becomes IMAGE_SIZE_EXCEEDED; anything else is appended. The adder has to read _uiState directly, so its own code changes too. Removing just drops the uri from postImageUris. Both step-3 submits must pass form.value.postImageUris. Tests should pin the boundary: an image exactly at the maximum is added, one just above is rejected with the error. Removal should also be covered.